The data binding classes look up view ids in inconsistent ways. Some use a UI library's R class, some use the app's R by full name, and some use bare integers. These break silently whenever resource ids shift. Every binding should resolve its ids through the app's own R.

The about-screen binding now imports com.lxj.xpopup.R. It reaches head and back through the fully-qualified com.prirevex.v_planet.R, while content comes from the xpopup R. The other bindings have the same mix, plus hardcoded numbers such as 2131362137 standing in for ids. If the app's id numbering changes, or the library's content id differs from the one the layout uses, mapBindings puts views in the wrong slots or leaves them null. I will import the app's R and use plain R.id references everywhere, instead of swapping more literals or qualifying each call. That keeps every binding uniform and readable.

The app's R probably includes content, since dependency ids merge into it, but I should confirm. The comment claiming content comes from xpopup's R will then be wrong and needs a look. The sibling bindings get the same treatment. A test should inflate the about layout and assert that head, back and content bind to non-null views in slots 3 to 5.